When a second local audio file is opened from outside the app, for example a song shared by another app and copied into the app's own storage, playback keeps the first opened file instead of switching to the new one. Each opened file should replace whatever was playing before.

When a link points at a local file, this code builds a LocalMusicInfo from the path, names it from the file name and hands a one-item list to PlayerActivity.playMusicListAt. It never sets an id, so every opened file probably carries the same default id. The player and PlayService likely identify tracks by id, so a second opened file looks identical to the one already playing and does not take its place. I want to give each opened file its own id without touching how real songs are identified.

I derive it from the link: -1L - (url.hashCode() & 0x7fffffffL). The mask keeps the value non-negative, so the result lies between -1 and -2^31. It is never zero or positive and cannot collide with a cloud id. A random number or a counter would also be unique, but the same link would then get a new id every time, while a hash stays stable. Two links could still hash alike, but that is rare. I rely on RedirectActivity giving each opened file a distinct link, which I still need to confirm. The test should open a shared content URI after an earlier file and wait until the playing music's file path is the app's copied temp file.